The wallet gRPC blocking stub is declared with raw types, so copying it returns a plain `AbstractStub`. Any caller that adjusts a deadline or call options has to cast back to the wallet stub, and the stub factories have the same problem. The method descriptor fields also carry names that don't match the RPCs they describe. The worst case is two fields with identical request and response types whose names are nearly indistinguishable. The stub, its copies and its factories should all be typed as the wallet stub, and each descriptor field should be named after its RPC.

Right now `WalletServiceGrpc.BlockingStub` extends the raw `AbstractBlockingStub`. Its `build(Channel, CallOptions)` override is declared to return `AbstractStub`, even though it actually constructs a `new BlockingStub`. grpc's stub base is self-typed, so with the raw form every copy method inherited from it hands back the erased supertype. Each caller then needs an unchecked cast to get a wallet stub back. `GenericStubFactory` and `BlockingStubFactory` both implement the raw `AbstractStub.StubFactory` and return `AbstractStub` from `newStub`, so the same loss of type happens at creation time.

The fix is to declare the class as extending `AbstractBlockingStub<BlockingStub>` and narrow `build` to return `BlockingStub`. Once that is done, the `AbstractStub` import in this file has no remaining use and should go. The two factories follow the same pattern and become `StubFactory<WalletServiceGrpc.BlockingStub>` with a matching `newStub` return type. I could keep the raw types and cast at each call site instead. That would leave every caller carrying an unchecked cast the compiler can't verify, when the parameterised base class already exists to carry this information. The constructors stay as they are. The comment in `build` about the tag not mattering still holds, since it still calls the two-argument constructor.

The descriptor fields are the other half. Several names don't line up with the operation they describe: `submitOperationMethod`, `getOperationHistoryWalletMethod` next to `getOperationHistoryMethod`, `getOperationHistoryResponseMethod`, `getBrokersMethod`, `checkPrivoNoMethod` and `getOperationsForReviewMethod`. The field comment already says that two of these share the `WalletOperationHistory` to `GetWalletResponse` signature, so only the field name tells them apart. With the current names, nobody can tell which one deletes and which one updates.

I'll rename them after their RPCs: `addOperationMethod`, `deleteOperationMethod`, `updateOperationMethod`, `operationHistoryMethod`, `brokersMethod`, `doCeiSyncMethod` and `operationsForReviewMethod`. `getWalletMethod`, `doPrivoNoMethod` and `updateReviewedOperationMethod` keep their names. The generic types of every field stay exactly the same; only the identifiers change. I'm not adding alias fields under the old names, because two public names for one descriptor would bring back the ambiguity I'm trying to remove.

These fields are public and static, so every reference to the old names elsewhere in the project still needs a look and an update. That includes wherever they are lazily filled in and wherever calls are issued through them. The delete/update pair deserves the most care. I have to check that the descriptor built with the delete RPC's full method name lands in `deleteOperationMethod` and the update one in `updateOperationMethod`. The types are identical, so the compiler will not catch a swap.

A test should pin down three things. First, a stub produced by either factory is a `BlockingStub` without a cast. Second, a copy such as one made with a deadline is also a `BlockingStub`, which confirms that `build` is what the base class uses. Third, each renamed descriptor probably should be checked against its full method name, especially `deleteOperationMethod` and `updateOperationMethod`, so that a swapped assignment fails loudly rather than silently routing calls to the wrong RPC.